Outline events for rows and columns still carry their worksheet context as an ExcelWorksheet. The surrounding code, including ColumnModel and the series error-bar formula accessors, now works in terms of SheetModel. This mismatch means callers have to juggle two worksheet abstractions. Outline events should take and expose the same sheet model type that the rest of the worksheet code uses.

OutlineEvent stores its context in a private ExcelWorksheet field. The private constructor, the rowEvent and columnEvent factories, and getContext all accept or return that type. Elsewhere the sheet type is being unified on SheetModel: ColumnModel now holds a SheetModel, and the error-bar formula accessors in ElementSeriesBase take one. Code that builds outline events from a ColumnModel or row data will therefore have a SheetModel on hand, not an ExcelWorksheet. I could cast at each call site or keep an adapter, but that would only preserve the old split. The cleaner fix is to change the field, the constructor, both factories and the getter to SheetModel, so the event carries exactly what its producers have.

The event type and action handling stay as they are, and setRowModel and setColumnModel are unaffected. The call sites of rowEvent and columnEvent still need a look, along with any listener that reads getContext and calls ExcelWorksheet-specific methods. Those methods may need SheetModel equivalents. A test should create row and column outline events with a SheetModel and check that getContext returns the same instance, with the correct event type and action.